The static flag on the treasure display that picks between a single-reward and a ten-reward draw is named isOneOrTen. The name does not say which value means which. A reader has to look at every caller to learn that true means one. Give it a name that states its meaning.

Right now MyTreasureScreen sets MyTreausureDisplay.isRare=false and isOneOrTen=true for the normal 30-diamond draw. For the 270-diamond draw it sets isRare=true and isOneOrTen=false, then builds a new MyTreausureDisplay. Inside the display, the icon layout checks !isOneOrTen to decide on the ten-slot path. The "againOne" and "againTen" handlers set the flag before shakeBox. The doc comment has to explain that true means a single reward, because the name only says "one or ten". Calling it isSingleDraw makes true mean one draw by itself.

This is a pure rename, so the values assigned in each branch and the condition that reads the flag stay exactly the same. I also need to update the comment in the screen that describes the normal versus rare settings. Other uses of the field should still be searched for across the project. A test should confirm that a normal draw still lays out one reward and a rare draw still lays out ten.